The comment REST endpoint has two faults. A request with a non-numeric comment id fails with an empty error, so the caller cannot tell what went wrong; it should say that no comment exists for that id. Also, when a long comment body is paged into paragraph-sized pieces, a character can go missing between pieces, and the very last character can be dropped without any next-piece link. Paging through every piece should give back the full body, with only the newline at a cut left out.

When the comment id is parsed, a NumberFormatException is caught and turned into a RESTException built from errorCollection. Parsing happens before the service is called, so that collection is still empty and the client gets an error with no message. I'll report it the way the service reports an unknown id, using the i18n text "comment.service.error.no.comment.for.id" with the raw commentId. I should confirm that this key takes one parameter.

The paging bug is in how the next start index comes from endAt, which is exclusive. Today the next piece always starts at endAt + 1, so the character at endAt is skipped whether or not it is a newline. A cut in the middle of text loses a real character. And the link is only added when endAt < length - 1, so when endAt equals length - 1 the final character appears in no piece. The fix is to skip the character at endAt only when it is '\n', which gives nextAt. The link is emitted when nextAt < length, and nextAt is used for both nextParagraphIndex and the URL. I'd rather not change truncateComment to avoid mid-text cuts, because it may fall back to a hard cut when no newline fits the size limit.

Edge cases: a newline as the last character gives nextAt equal to the length, so no link, which is correct. endAt at or past the length leaves nextAt unchanged, so again no link. Tests should check that a non-numeric id returns the unknown-id message, that a cut at a newline drops only that newline, that a cut inside text loses nothing, and that concatenating all pieces rebuilds the body.